The helper class fails to compile under Kotlin, so the module cannot build. Its RxJava callback objects declare supertypes by a partial name without type arguments. The code dereferences the application instance as if it were non-null, although it is nullable. The log line in the payment path calls an openid accessor under a name that does not match the one `AccountUtil` exposes. The goal is a clean build with the same runtime behaviour: the same callbacks, the same pay initialisation and the same log output.

The nested `Action1` and `Func1` objects extend `functions.Action1` and `functions.Func1`. Those names do not resolve, and the RxJava interfaces are generic. Their `call` overrides already take `Any?`, and `Func1`'s returns `Any?`, so I will refer to the types by their full `rx.functions` names and give `Any?` as each type argument. That matches the signatures that already exist, so the override bodies stay as they are. It is probably simpler than adding an import, and it avoids a clash between the nested object names and the interface names.

`CatApplication.instance` is nullable, so reading `currentActivity` from it directly fails to compile in two places: the `MidasPayHelper` init call and the `currentActivity` local. I could use a safe call, but then `init` and the pay request would silently receive no activity. By the time a purchase is made the application must already exist, so I will use `!!` and fail loudly if that assumption is ever broken. The same nullability cleanup is going on elsewhere: `AccountUtil.getActiveAccount()` now gets `!!` in the login view model, and `setLoginInfo` now accepts a nullable `uuid`.

In the log string, `AccountUtil.getOpenId()` does not match the accessor's actual name, which is `getOpenid()`. I will call that name and leave the message text as it is. Any other callers that use the wrong casing still need a look. The main check is that the module compiles. A quick test should also confirm that `Func1` still casts its input to `ServiceResult` and that the pay path still logs the openid.